When a series info screen is opened again after episodes were marked watched, each episode should show as watched from the stored watch records, not only from the session that marked it. No test checks this today, so a regression would go unnoticed.

The test currently marks episode 50202 as watched. It waits until `db.playlistDao().getWatchByEpisodeId("50202")` returns a row and checks that the second entry of `PlayerUtils.getEpisodeDetails()` reports `isWatch()`. That only proves the write and the in-memory detail. It does not show that a freshly opened `SeriesInfoActivity` reads the watch table back when it builds its episode list. I want the same test to `open()` the activity again and wait for `seasonAdapter` to be non-null, which is the sign that the episodes have loaded. Then I check every episode's watched flag.

I'll gather `isWatch()` from `info.episodes` into a list and compare its string form with "[false, false, true, true]". A single string assertion prints the whole pattern on failure and pins down order as well as count. That depends on episode order being stable, which I expect it is. The test needs `episodes` and `seasonAdapter` to be reachable from the test. The activity's loading path probably has to consult the watch table, and that still needs a look.